The terms-and-conditions alert uses a generic overlay layout and shows its acceptance state by hiding or revealing an icon. That leaves an empty gap instead of a visible unchecked box. The alert should use its own layout and show a real checkbox that is ticked when accepted and unticked when not.

Right now `setAccepted` stores the flag and flips `fpIcon` between VISIBLE and INVISIBLE. It also enables the button and sets its alpha to 1 or 0.5. When the user hasn't accepted, there is nothing to tap on or recognise, only blank space. I'll keep the icon visible at all times and swap its drawable between `R.drawable.checkbox_on` and `R.drawable.checkbox_off`. The button's enabled state and alpha logic stay exactly as they are. `fpIcon` must be an ImageView, or a subclass of one, for `setImageResource` to work, so I need to confirm that.

`getLayoutID` should return a layout made for this fragment, `fragment_tnc_alert`, instead of the shared `dialog_overlay_tnc`. That new layout has to keep every view ID the fragment binds, and `fpIcon` needs to start out visible there. A test should check that the drawable toggles correctly and that the button is disabled and at half alpha until acceptance.